Several Robolectric test classes (ResidentsTest, NavigatorTest, EventsTest) each define the same private helper that reads a TextView's text from a fragment's view. Keeping identical copies in each class is noise and lets them drift. I want one shared helper that every screen test uses to read on-screen text.

Right now ResidentsTest, NavigatorTest and EventsTest each carry their own private static text(Fragment, int). It finds the view by id under fragment.getView(), casts it to TextView and returns getText().toString(). The tests already route tapping, tab switching, row taps and fragment lookup through the package-private App helper, so text lookup is the odd one out. I'm moving the helper into App as a static String text(Fragment, int) next to tapRow and fragment, with the TextView import App needs. Each test then calls App.text, and its local copy goes.

The body stays exactly as it is, so the existing assertions check the same thing: a null view or a wrong id still fails the test. I'm not widening it to accept a View or adding null checks, since that would quietly change what a failure looks like. After the change, each test's TextView import is probably unused and needs a look. No new test is needed. The existing assertions on names, descriptions, dates and calendar fields still have to pass unchanged.